ItemStore keeps its shared selection state in untyped or wrongly typed collections. Items and history hold Any, entries is a read-only List of a CategorySelection from another package, and callers have to cast or cannot add. It should hold properly typed onboarding selections so the settings and onboarding code can fill and read it directly.

Today ItemStore.items and ItemStore.history are ArrayList<Any>, and entries is declared as a read-only List of selection.CategorySelection. SettingsLoadHandler clears these stores and calls addAll on them with Gender values from Gender.fromGaLabel, with category selections, and with flatMapped pairs of a gender key and a FashionTasteSelection. With a List type, entries.addAll does not compile. Reading items and history needs casts. The onboarding code now uses PersonalizationStep.Companion.Gender and the app.onboarding2.businessmodels models, so the store should use the same types.

I'll type items as ArrayList<Gender> and history as ArrayList<Pair<String, FashionTasteSelection>>. I'll make entries a MutableList<CategorySelection> from businessmodels. I'll keep it a var initialized with mutableListOf(), because callers may reassign it. The lifetime stays the same and the helper that looks only at items stays as it is. Other users of ItemStore, such as OnboardingViewModel2, still need checking against the narrower types. A test should fill the stores the way SettingsLoadHandler does and read them back without casts.